Unzipping an archive in the tab menu view model leaks the open zip file and the per-entry input and output streams whenever something throws partway through, such as a read or write failure. Each of these should always be closed, even when extraction fails.

Right now the unzip routine opens a ZipFile, then for each entry opens a FileOutputStream wrapped in a BufferedOutputStream and a BufferedInputStream over zf.getInputStream(entry). It copies with a do/while loop and closes `in` and buffout at the end of each iteration, then closes zf after the loop. Those close calls sit on the normal path only. Any exception from getInputStream, read or write skips them, which leaves file handles open and probably leaves a partly flushed output file.

I'm wrapping each resource in try/finally instead of converting to Kotlin `use` blocks, so the current structure and indentation stay as they are. One try covers the entries loop, and zf.close() moves into its finally. Inside the loop, buffout is closed in a finally that encloses opening the input stream. `in` is closed in an inner finally around the copy loop. Nesting them this way means that if getInputStream itself throws, the output stream still gets closed. The return value and the log line don't change. A test should throw during a read and check that both streams and the zip file end up closed.